The IP116s/P70 camera settings have no test for adding a push e-mail. The DB20 settings test covers this flow: type an address on the e-mail verify page, send for a code, enter the mailed code, confirm. That check should also run against the P70 camera, with the address ending up in that device's cloud push list. Both devices use the same verify page, so the steps should be written once and shared by both tests, not copied.

Today the whole e-mail verify flow lives inline in DB20SettingsTest.aPushEmailIsAddedWithTheCodeMailedToIt. It builds an address with a "door" prefix and a number from System.currentTimeMillis() % 100000. It fills ip116s_email_verify_email and clicks ip116_email_verify_send. It waits up to 10000 ms for StandIns.cloud().lastMailCode to return a code, puts that code into ip116_email_verify_code, and clicks ip116s_email_verify_bt. Then it waits for pushEmails(SignedIn.DB20) to contain the address. None of these steps depend on DB20 except the device id. The page is the same one the IP116s push-message screen opens through add_email_rl.

I'll move the flow into SignedIn as addsPushEmail(host, screen, device). SignedIn already holds shared sign-in helpers like the P70 start, so the helper fits there. Each test still navigates to the verify page itself, because the routes differ: DB20 opens setting_notification and then add_email_rl, while IP116s clicks ip116s_push_message_rlt and then add_email_rl. The helper asserts that the code gets mailed, with its own message. It returns whether the address reaches the device's push list, and the caller asserts on that.

The address prefix becomes "push" so it no longer names the DB20 doorbell. The view ids come from com.selnevik.w120plus.R, so the helper needs that import, along with EditText. DB20SettingsTest then loses its EditText import. The new IP116s test should pin down that an address added on the P70 lands in pushEmails(SignedIn.P70). The DB20 test should keep passing unchanged in behaviour.